Adapters built on BaseRecyclerAdapter use inconsistent hook and field names: bindItem, onBindViewHolder, createItemHolder, onCreateItemViewHolder, and items versus dataList. The base contract should be unified so every subclass overrides the same method names and reads the same data list, making adapters uniform and easier to maintain.

In this adapter I override bindItem to fill in the student name and portrait, and getCheckedItems walks an inherited list called items. Other adapters on the same base class name these hooks differently. Some use onCreateItemViewHolder or createItemHolder, some onBindViewHolder, and some read dataList. The base contract is being unified on createItemViewHolder, convert and a single data field. That means every subclass has to follow, or the @Override annotations stop compiling. Keeping the old names as aliases in the base would spread the confusion further, so I am renaming outright.

Here I rename bindItem to convert with the same parameters and body. getCheckedItems keeps the same loop and isChecked filter but reads data instead of items. The other subclasses get the same treatment, and any remaining callers that still use the old names still need a look. A test should confirm that getCheckedItems still returns exactly the checked entries, in list order.